The fragment code is cluttered with explicit casts on view lookups, such as casting to ViewPager or ViewGroup. Now that the lookup method infers the return type, these casts add nothing, and lint flags them as redundant. Drop the casts across the fragments so the view binding reads cleanly and the warnings go away.

In LineChart6PagerFragment, onCreateView looks up the pager and the tab container with findViewById and casts each result, to ViewPager for viewPager and to ViewGroup for tabBar. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts are redundant. They trigger redundant-cast warnings and make the code noisier. The fields are already declared with the right types, so removing the casts keeps the same types and the same runtime behavior. The cast just happens implicitly at the assignment. A mismatched layout would still fail at runtime.

I'm doing the same cleanup in the other fragments (MarketFragment, HomeFragment, MoreFragment and the rest) so the style stays consistent. I'm not bringing in view binding or a similar library, because that would be a much larger change for a warning fix. No behavior changes, so the useful check is that the project compiles and the chart pager and tabs still inflate and respond the same way.